The sound-player wiring function still types its decodeAllAfter and audible parameters with the project's own StateFlowHolder wrapper. The player and the rest of the codebase are moving to the standard coroutines StateFlow. This function should take and pass on the standard type, so callers can hand in ordinary StateFlows without adapting them.

createPlayer builds a SoundEffectsPlayer with a SoundPoolSamples pool and forwards audioSettings, decodeAllAfter, audible and sources. Both boolean flags are declared as StateFlowHolder<Boolean> from the unnamed package. SoundEffectsPlayer is being changed so that audible is a StateFlow<Boolean>, while decodeAllAfter stays a plain Flow<Boolean>. If this factory kept the old holder type, the audible argument would no longer match, or it would need a conversion at this boundary. Switching both parameters to kotlinx.coroutines.flow.StateFlow keeps the types consistent. A StateFlow is a Flow, so decodeAllAfter still fits the player's Flow parameter.

This is a type-only change. The body and the sources parameter stay as they are, and only the import is swapped. Every caller of createPlayer probably needs to pass real StateFlows now, so the DI wiring that calls this function still needs a look. There is no behaviour to test beyond a compile check that a MutableStateFlow<Boolean> can be passed for both flags.